The DTOs in the common model package, starting with UserRegistrationDTO, are marked with the project's own serialization annotations (SerializeControl, FieldAlias, TypeAdapterBinding from app.serialization). We want these models to describe their JSON directly in terms of Gson's standard annotations. They should work with a Gson instance configured the usual way, with no dependence on the in-house annotation layer. The wire format must not change. Every field keeps the same JSON key as today, including the keys that differ from the Java field name, such as subscriptionFlags, questionnaire and referral.

Right now every public field in UserRegistrationDTO carries two annotations from app.serialization. SerializeControl marks the field as taking part in serialization, and FieldAlias gives its JSON key. Most aliases just repeat the field name: globalUserId, firstName, birthDate, securityQuestions and so on. Three do not. subscriptionFlagsDTO is written as "subscriptionFlags", questionnaireDTO as "questionnaire", and referralDTO as "referral". The comment on subscriptionFlagsDTO already points this out.

The need is to move off the custom annotation package and onto Gson's built-in vocabulary. Gson's @Expose and @SerializedName map one to one onto SerializeControl and FieldAlias. In sibling DTOs, TypeAdapterBinding maps to @JsonAdapter. Converting is mechanical. For each field I replace the include marker with @Expose and the alias with @SerializedName, using the same string. The two app.serialization imports are replaced with the Gson annotation imports. I could drop the aliases that match the field name, because Gson falls back to the field name anyway. I won't. Keeping @SerializedName everywhere means a later rename of a Java field can't silently change the wire key, and it keeps the diff purely mechanical and easy to review.

The aliases that differ from the field name are the real edge case. If I dropped the annotation on subscriptionFlagsDTO, questionnaireDTO or referralDTO, the keys would become "subscriptionFlagsDTO" and so on, and the backend contract would break without any error. I copy each string exactly as it stands today, spacing aside. The field types stay the same: ShippingAddressCommonDTO for both billing and shipping, List<AlternateName> defaulting to null, and the rest. Only the annotations change.

@Expose only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I still need to check how the app's Gson is configured today. I also need to check whether whatever processed SerializeControl was doing extra filtering that Gson won't reproduce. The Kotlin GuestInitiationRequestDTO uses only the alias annotation with no include marker. If the shared Gson excludes fields that lack @Expose, those private vars would drop out. That was probably already true with SerializeControl, but it deserves a look instead of an assumption. The same conversion is happening in UserExpressRequestDTO, where TypeAdapterBinding(EmptyStringAsNullTypeAdapter.class) becomes @JsonAdapter. That adapter has to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer for Gson to accept it there. ForgotPasswordResetBodyDTO and ShippingAddressCommonDTO follow the same pattern. Other DTOs probably need the same treatment before app.serialization can be deleted. Once no references remain, the annotation package and any reflection code that read it can go.

For tests, the valuable one is a round-trip JSON test on UserRegistrationDTO using the app's real Gson configuration. It should assert that a serialized instance produces exactly the expected key set, with "subscriptionFlags", "questionnaire" and "referral" present and the DTO-suffixed names absent. It should also check that those keys deserialize back into the right fields. A similar check on UserExpressRequestDTO should confirm that empty firstName, lastName and emailAddress strings still come through as null, which shows the @JsonAdapter binding is active. Finally, a check that no field silently disappears under the Expose-only exclusion strategy would catch configuration mismatches.

Compiling tells me very little here, since a wrong annotation still compiles. So the JSON-level assertions are what actually protect the contract during this migration.